The referral screen's view model, like several other view models in the app, depends on in-house wrappers: it extends BaseViewModel and publishes its data through ObservableLiveData. We want these screens to use the standard Android Jetpack lifecycle ViewModel and LiveData types instead. Then the code follows common Android practice, fragments can observe the data with the framework's usual observer, and the screens no longer depend on the custom layer. Referral loading and paging should behave as they do now.

ReferAndEarnViewModel currently extends BaseViewModel. It holds two ObservableLiveData fields: clientConfigurationMutableLiveData for the client configuration, and qrDriverReferralMutableLiveData, which carries a Pair of referral list and Throwable. getReferralData and getQrDriverReferralMutableLiveData both return the ObservableLiveData type. Nothing about the paging state (isLastPage, offSet) or the fetch logic needs to change. The work is the base class, the two field types and the two return types.

I am choosing androidx.lifecycle.ViewModel and MutableLiveData rather than keeping thin subclasses of the old wrappers. The public getters return mutable holders, and the fragment only calls observe. ReferAndEarnFragment then switches from LiveDataObserver to the framework Observer, and its onChanged bodies stay the same. Probably the fetch code in this class sets values with setValue or postValue, both of which exist on MutableLiveData. Someone still needs to check that it uses no wrapper-only method. If BaseViewModel supplies something the class relies on, such as a disposable container cleared in onCleared, that has to be confirmed too, because plain ViewModel has no such member.

The same migration is happening across sibling view models: AllQRCashDueTransactions, CoinManagement and AllTransaction. So I am keeping the naming and the Pair convention consistent with them. A test should confirm three things: the referral list and its errors still arrive as a Pair with one side null, getQrDriverReferralMutableLiveData still triggers only one fetch while nothing has loaded, and the fragment's observers fire on the view lifecycle owner.